The PlatformMethodHandler class is hard to read because its names say nothing about what they hold. The field that decides whether the handler serves localization, process-text or text input is called switching_field, and the callback parameters are just obj, i and th. Anyone following the dispatch in onMethodCall or the query callbacks has to work out from context what each name means. Please give the selector field and these parameters names that describe their roles, with the class doc and inline comments matching. Behaviour, including the reply codes and messages, must not change at all.

Right now PlatformMethodHandler keeps a public final int called switching_field. onMethodCall switches on it: 1 means localization, 2 means process-text, and any other value falls through to text input, where owner is cast to u4.D_2. The no-arg constructor sets it to 4, and the two-argument constructor takes it with owner. The RequestCallback methods take onSuccess(Object obj), onFailed(int i) and onException(Throwable th). Each one casts owner to another PlatformMethodHandler and sends an ApiResult map to that handler's owner, cast to b_2. The names give no hint of any of this, so the class doc and the comment in onMethodCall have to explain it, and they repeat the awkward name as they do.

I'm going to call the field kind, because it selects which channel type the handler acts as. The parameters become queryResult, code and exception, which matches what each callback receives. The onFailed comment currently calls the SDK code "i". With a parameter named code, that phrase becomes "the SDK error code", and the comment still records that the code is left out of the ApiResult. I could have turned the selector into an enum or split the class into three handlers, but the field is public and set through the constructor, so either of those would touch every caller. The request is a readability fix with no behaviour change, so a plain rename is the right size.

Since kind is public, I have to search the project for any outside reads of switching_field and update them. Only the field name changes, so the constructor signatures stay the same and callers that build the handler need no edits. Parameter renames have no effect outside the method. The ApiResult arguments stay as they are: code 0 with the list, a new M4.a_2 built from it and 4 on success; -1 with "query message fail" and 10 on failure; -1 with the "query message exception " prefix and 10 on an exception.

Tests should lock down that dispatch is unchanged. A handler built with kind 1 should act as localization, 2 as process-text, and 4 or any other value as text input. Each callback should still send the same map to the nested owner. It's also worth checking that the no-arg constructor still yields kind 4.